The file observer's event handler builds a text describing each file event and logs it when debugging is on, but the local variable holding that text is named as if it were an error message. Nothing here is an error: every case, including the fallback, is an ordinary event description. The misleading name makes readers look for failure handling that does not exist. As part of a wider cleanup of unclear local names across the app, it should be named for what it actually holds. Behaviour, logged text and scanning must stay exactly the same.

In the observer's event callback, the incoming event is masked with FileObserver.ALL_EVENTS, FileScanner.canScan is set to true, and a when over the masked value assigns one of a dozen fixed strings, such as "observerFile  CREATE  path:$path", to errorMsg. The else branch covers any other value and includes the raw event. Only if DebugFlags.enabled is that string passed to Log.d under the ":clean" tag. The name errorMsg is simply wrong. No branch reports a failure, the log call is at debug level, and the existing comment already says the text is a debug message. The cleanup in neighbouring classes has the same aim: names like readUpperLength, unitFloat and bit are being replaced with names that describe their contents, so this one should match.

I am renaming the variable to message and leaving everything else alone. The code does suggest a bigger rewrite: the when could become an expression assigned to a val, or the repeated prefix could be factored out. I am not doing that here. A plain rename keeps the review trivial and makes it obvious that no log string changes. Anyone grepping logs for these exact texts is unaffected. The variable keeps its String? type and its var declaration. Every path through the when assigns it because of the else branch, so Log.d always receives a value, just as it does now.

There are few edge cases, because control flow does not change. The masking comment still holds: directory events still reach their named case, and combined bits still fall to else with the unmasked event. canScan is still set before the when and independently of the debug flag. The name message is local to the callback and does not shadow anything the class uses. Other references to errorMsg elsewhere in the project are separate locals and probably need no change, though a quick search is worth doing.

A test should pin down that behaviour is identical. For each single event constant, and for a value with the directory flag set, the debug log should contain the same text as before. An unknown combination should produce the else text with the raw event. FileScanner.canScan should end up true whether or not debugging is enabled, and nothing should be logged when DebugFlags.enabled is false.